On the trip analysis screen, if loading a later page of a day's trips fails, scrolling to the end of the list never tries again. The only way out is to pull to refresh or switch days. A failed next page should be retryable by scrolling to the end again, while a new day or a pull still waits for its first answer. Separately, the page-fade effect misbehaves on pages more than one width off-centre. Those pages should simply be fully transparent.

Right now `requestDayDate` sets `tripByDayInfo` to null on every request. `onLastItemVisible` pages only when the list is enabled and `tripByDayInfo` is non-null, so a null result also stands for "a request is pending". That is correct for page 1, because the previous day's page counts must not drive paging for the new day. For page 2 and later it goes wrong. If that request fails, nothing restores the result, so the day is stuck and further scrolling does nothing. I will null the result only when `page_number` is 1. For later pages I keep the day's `tripByDayInfo`, so its `page_total` is still available for a retry. While a page is in flight, the enabled check on `pull_refresh_list` is what blocks a duplicate request. I believe the list is disabled during requests, but I need to confirm that. I also need to check what the failure path does with `page_number` and with the list's enabled state, so that a retry asks for the same page and not the one after it. I will update both comments to match.

The transformer sets alpha to sqrt(1 - |position|). For |position| above 1 that is the square root of a negative number, which gives NaN. I will clamp the argument at 0, so such pages get alpha 0, and adjust the comment.

Tests should cover three things. First, after a failed page 2, scrolling to the end requests page 2 again. Second, a new day still blocks paging until its page 1 answers. Third, alpha is 0, not NaN, at positions 1 and 1.5, and 1 at position 0.